Every Robolectric job test repeats the same boilerplate: a lateinit AppHost, a @Before that builds it (most also call clean()), and an @After that stops it. This is easy to get wrong. The VideoManager test, for one, skips the clean step. The host's lifecycle should be declared once per test class, so that setup and teardown are consistent and cannot be forgotten.

In PushJobTest today, `host` is a lateinit AppHost. A @Before builds it with `AppHost().clean()` and an @After calls `host.stop()`. Every other job test has the same three pieces. VideoManagerTest is the exception: it builds `AppHost()` without `clean()`. That drift is what I want to remove. The project probably has AppHost become a JUnit rule that cleans before each test and stops after it. In that case each test class only needs `@get:Rule val host = AppHost()`, and the field can be a plain val instead of lateinit. I use `@get:Rule` because JUnit needs the rule exposed as a public getter.

The class still reads `host` directly in its helpers, so the name stays the same. The @Before, @After and their imports go, and `org.junit.Rule` is imported in their place. I still need to check that AppHost's rule wrapping actually calls clean() and stop(), and that it does so even when a test fails. After that, the existing push tests should pass unchanged. VideoManagerTest would now be cleaned too, and that is worth a check.